The auction price dates screen reuses a generic customer record and keeps the date value in `name`, the date code in `phone` and the display text in `address`. This is confusing and easy to get wrong. The date fields should carry names that say what they hold, so readers don't need a comment to decode the mapping.

Right now the adapter builds each row from the repurposed customer fields. It sets the date title from `address` and parses `name` with "yyyy-MM-dd HH:mm:ss" to get a relative time through `TimeUtils.getRelativeTimeWithWeeks`. The activity fills `name`, `phone` and `address` from the JSON row keys SubastaPreciosFechaValor, SubastaPreciosFechaCodigo and SubastaPreciosFechaTexto. On click it sends `phone` and `address` as extras. Only an inline comment explains the mapping, so a reader of the adapter alone can't tell what `name` means.

I'll read the item through fields named `fechaValor`, `fechaCodigo` and `fechaTexto`, and use them in both the adapter and the activity. Then I can drop the explanatory comment in the activity. I'll only rename what is read, so the parse format, the caught parse failure and the `position - 1` header offset stay as they are. The item type the adapter's generic parameter refers to still needs a look, because these fields have to exist on it. A test should check that the row text, the relative date and the two intent extras come from the matching JSON keys.